The user center base fragment still calls the old ad and networking layer: the old ad manager package, a standalone request client for JSON posts, and an ad-utils helper for package checks and button actions. The rest of the app now goes through the shared pop-window presenter and a newer ad facade, so this fragment no longer matches them. It should use the same entry points and gating flag as its neighbours. The recommend summary, the extra tabs, feed ads and task buttons must keep working exactly as before.

Today the fragment gates its feed ad and the extra-tab load on `PopWindowRegistry.getPopWindowPresenter().isAvailable()`. It posts both "home/Recommend2Summary0602" and "v1/OtherTabs" through `RequestClient.getInstance().postJson`. For the tab buttons it calls `AdUtils.isPackageInstalled`, `AdUtils.reportEvent` and `AdUtils.showAd`, and it imports `AdManager` from `app.reward.sdk.ads`. Other parts of the app are moving to a different surface. `YuanBaoWithdrawView` checks the presenter's `getAppOpen()` instead of `isEnabled()`, and the newcomer dialogs use renamed listener and service methods. This fragment is left on the old names and needs to follow.

The fix is to point each call at its counterpart and keep the control flow the same. The open/closed check becomes `getAppOpen()` in both places: the combined condition that guards the `advertIv` container and the early return in `loadUserCenterTabs`. The comment above the ad block says ads only load when the presenter is available, and the early return skips the tab request when it is not. Both stay true in meaning; only the accessor changes. The two JSON posts move onto the presenter's own `postJson`. They keep the same base URL from `ApiConfig.getBaseUrl()`, the same paths, the same params and the same `AdController.ResponseListener`, so response parsing is untouched.

For the button helpers I could keep `AdUtils` beside the new presenter calls. That would leave this fragment as the only holdout on the old utility, while the rest of the code is converging on the new surface. So I route them through `app.ads3.PopWindowRouter`. The installed-app check becomes `isAppInstalled`, still passed the activity, the package name and "{}". Action 7 becomes `openPageByType(1, url, null, activity)`, and action 4 becomes `downloadApp` with the same url, name, empty string and "{}". Action 6 stays on `HelpPageOpener.openTitledPage`. The old names `reportEvent` and `showAd` describe the action-7 and action-4 paths less clearly than what the switch intends. I should still check that the new methods really do what the old ones did for these argument values, and not just compile.

The `AdManager` import moves to `app.ads.facade`. I keep `FullScreenAd`, drop the `ads.RequestClient` import since nothing else here should need it, and swap the `AdUtils` import for the router. `PopWindowRegistry` and `AdController` stay. I still need to confirm that every other use of `AdManager` in this file matches the facade's signatures, and that subclasses of this abstract fragment don't rely on `RequestClient` through it.

Edge cases carry over unchanged. When `getAppOpen()` is false, no tab request goes out and the ad container stays untouched. An action-4 button whose `actionSetting` is non-null and whose package is installed is still skipped with `continue`. The null check on `actionSetting` still runs before the install check, so a missing setting doesn't reach the router. The fragment-attached and `contentView` checks ahead of the ad block are also unchanged.

A test should pin down several things. With the presenter reporting closed, no request is posted and the ad layout is not shown. With it open, both endpoints are posted through the presenter with the same paths. An action-4 entry for an installed package is filtered out of the tab list. Clicking actions 7, 6 and 4 reaches the page opener, help page and download routes respectively, with the original arguments.